Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16, 18, 21 and 26. This happens in GifView and in several dialogs and services. A reader has to remember which Android release each number means. The checks should say which release they target, so they are easier to review and harder to get wrong.

GifView gates two calls on raw integers. postInvalidateOnAnimation runs when SDK_INT is at least 16, and invalidate runs otherwise. setLayerType with LAYER_TYPE_SOFTWARE runs only when SDK_INT is at least 11. The behaviour is correct, but the numbers are opaque. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB, which are 16 and 11. The comparisons stay >=, so no device changes branch. The @SuppressLint("NewApi") annotations can stay as they are.

I'm using named constants rather than a shared helper method, because the constants are standard and lint understands them. The same kind of check sits in the dialogs' window-attach listeners (18, JELLY_BEAN_MR2), in SoundEffectPlayer's SoundPool setup (21, LOLLIPOP) and in UpdateAssignUserService's foreground notification (26, O). I should convert all of them in one sweep so the style stays uniform. Nothing new needs testing. Running the existing tests on devices either side of each boundary would confirm that nothing moved.